XmlUtil's XPath handler decides whether a step is a child step by comparing the axis against the bare number 1, with only a comment explaining it. The intent should be readable and tied to jaxen's own axis definitions, matching the move away from magic numbers elsewhere.

In XmlUtil, the anonymous DefaultXPathHandler builds a path string. startNameStep appends a name only when axis equals 1, which a comment says is the child axis, and it records that axis in ax. endNameStep then appends "/" and resets ax to 0 when ax equals 1. The literal 1 depends on jaxen's numbering and means nothing without the comment. Jaxen already provides org.jaxen.saxpath.Axis, so I import it and compare against Axis.CHILD in both methods. I drop the comment because the name now says what it meant. Defining a local constant would only copy jaxen's value and could drift from it.

Behaviour should not change as long as Axis.CHILD is 1, which the old comment implies. I still need to confirm that in the jaxen version we use. The reset value 0 is a plain "no axis" marker, not an axis comparison, so I leave it. A test should pin down that a simple child-step expression still produces the same name/ path string.